The assign-employee lambdas, including BuildAssignListLambda, depend on opaque single-letter types and methods like j.f.b.l_2, j.f.a.l_2, a() and z.a. Nobody can tell what they are. They should use the standard Kotlin function types so the code is readable and works with ordinary Kotlin callers.

BuildAssignListLambda extends j.f.b.l_2 and implements j.f.a.l_2. Its single-argument entry point is a(Object), which casts the argument to AssignEmployeeView, calls buildAssignList, and returns z.a. The names are unclear, but the shape is a Kotlin Function1 lambda returning Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The constructor, the fields (presenter, customer, employees) and buildAssignList stay untouched.

Renaming only this class would break the interface contract. Sibling lambdas such as BackClickLambda, LoadEmployeesLambda, CustomerSelectLambda and RecyclerReadyLambda, plus the task and dialog handlers, need the same switch. Where they call j.f.b.k_2.d, that becomes Intrinsics.checkParameterIsNotNull. Any call sites still invoking a() probably need a look too. A test should invoke the lambda with a view, check that buildAssignList runs, and check that the result is Unit.INSTANCE.